The coin purchase screen has no test covering a wrong promotion code. A user who opens a coin bill and enters an invalid code should be refused with a clear message naming the code. This path needs to be guarded so that regressions surface.

CoinTest already drives the coin screens through openInTab, tab.tap and row counts, for example checking the two rows in the questions tab. Nothing exercises the promotion-code path on a coin bill, so a broken refusal would go unnoticed. I want a test that opens TeleBuyListCoinScreen in TabFiveContainActivity and clicks lay_btn_coin on the first row of recycle_nofity. After idle() it types "NOPE" into edt_promo_code, taps send_code and expects the dialog "The promotion code NOPE can't be used."

I check the visible outcome, the dialog text, and not internal state, because the user experiences this path as that message. Asserting the full string pins down that the entered code is echoed back. The inline request stubs probably need a response that rejects an unknown code. That still needs a look, and so does whether idle() after the row click is enough for the bill view to show.